The hashCode helpers that several classes share, ButtonStates among them, sit behind a class and method names that are unclear: Z_2.h, Z_2.f, Z_2.r and so on. From the call sites nobody can tell what each step folds in. Give these helpers names that say what they do, so hashCode implementations are readable and easier to keep in step with equals.

ButtonStates.hashCode chains Z_2.h three times, starting from sendButtonEnabled's hash times 31 and folding in closeButtonEnabled, recordButtonEnabled and stopButtonEnabled. It then adds userInputEnabled's hash outside the chain. Nothing in the name h says it folds a boolean into a running hash and multiplies by 31. I want a named helper object that exposes a fold per value type plus the two string concatenations. The boolean fold should compute (hash + value.hashCode()) * multiplier, with arguments in the same order as h, so every call site keeps its structure. I am only renaming, not swapping in Objects.hash, because that would change the hash values and reorder the logic.

The other users have to move together with ButtonStates. That means ConversationConfig, FeatureStorageConfiguration (whose int fold takes the value first), ScheduledSessionItem, and the concat callers in Kotlin, plus comments that mention Z_2.f. Whether anything still refers to Z_2 needs a check. A test should assert that ButtonStates with equal flags hash alike and that each value matches the hand-computed 31-based fold.